The UI tests depend on a test helper that lives in the login UI package, LoginRobot. It handles login, idling, tapping, institution selection and process reset for every screen. Screen tests for preview, communication, main, settings and the institution picker should not rely on login-screen test code. Each should use a shared, screen-neutral way to log in, wait and reset app state between tests.

The preview test statically imports idleUntil and logIn from LoginRobot and calls LoginRobot.reset() in its @After tearDown. So a preview screen test reaches into the login UI package just to get a logged-in process and clear it afterwards. That helper also carries screen-specific pieces, such as chooseInstitution, institutionRows and tap, which other tests pull in. Helpers for process-wide state belong next to the data layer, not next to one screen.

I am moving the login, wait and reset calls to com.valsatix.data.AppGraph, with forgetProcess() for teardown, and putting view tapping in a separate Views helper. For the preview test, that means swapping the static imports, importing AppGraph and calling AppGraph.forgetProcess() in tearDown. The test bodies stay the same. The other screen tests need the same swap. The institution picker test then does its own row reading and click, and MainActivityTest selects the unit through the institution cache. Each test should still pass after teardown, with no state leaking between tests.